The view binding classes find their child views through `od_2.a`, a helper in an internal ML Kit face-detection package with an unclear name. Layout binding should not depend on an unrelated vision library's internals. Bindings should use the standard view-binding lookup and keep the same behaviour: the same views are found, and the same id is reported when one is missing.

Right now `ActivityLogBinding.bind` looks up `custom_bar`, `main_layout` and `tab_layout` by calling `od_2.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It casts each result and breaks out of the `missingId` block on null. That ties UI binding to a private class in a bundled ML Kit artifact, and it could change or vanish with any library update. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order is reversed. Writing a local lookup helper would also work, but the library already provides the supported one.

The null checks, the casts and the order of lookups stay the same, so the first missing id is still the one reported. I'll make the same replacement in the main, main-new, gesture-setting and individuation bindings. Some of those also import `viewbinding.ViewBinding`, which needs to become `androidx.viewbinding.ViewBinding`. I still need to check that no other file uses `od_2`. A test should bind a complete layout and a layout missing `tab_layout`, and assert which id is reported.